Our view-model callbacks start their background work through `P2.D_2.v(androidx.lifecycle.P_2.i(vm), null, 0, block, 3)`. That call is unreadable. Nobody can tell which scope, context or start mode it uses. These launches should read as plain coroutine launches on the view model's scope, with the same behaviour as today.

In `SummaryAction.l`, the code reads `summaryMinute` from the settings state. It then builds an `ApplyNotificationSettings` task from the view model, the Boolean and that minute, and hands it to `P2.D_2.v`. It passes the scope from `androidx.lifecycle.P_2.i`, plus `null`, `0` and a trailing `3`. I take that trailing 3 to be a defaults mask. If so, the context and start arguments are unset, which would mean an empty context and default start. I'll rewrite the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I'm spelling the context and start values out explicitly so nothing is left to a bit mask. Keeping the helper and only renaming it would still hide those values.

The same pattern appears in `ReminderActionCallback`, `ScreenBody`, `ReminderSyncAction` and `SaveItemAction`, so I'll convert all of them together. Their comments that name `D_2.v` or `P_2.i` need updating too. I'll add the imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt` wherever they are missing. The method still returns `Unit.INSTANCE` without waiting for the launched job. A test should check that toggling the summary launches `ApplyNotificationSettings` once, with the current minute and the given flag, on the view model's scope.